The data-permission check for bill detail pages still takes the engine SDK's BaseBill, while the rest of the service now works with the repository's BaseBillEntity. Callers must convert between the two. The check should accept the repository bill model directly, so the auth path uses one consistent bill type.

DataResourceFacadeImpl.existBillDetailResourceAuth currently takes a BaseBill from the ultraman metadata package. With the dataAuth switch off it returns true without looking at any argument. Otherwise it delegates to DataResourceService, which asks DictionaryFacade for the configured detail resources. DictionaryFacadeImpl already takes BaseBillEntity, and callers such as CQPVerifyServiceImpl get a BaseBillEntity from baseBillService. So the facade's parameter type is the odd one out. I could convert at each call site instead, but that spreads the conversion around. Changing the signature keeps the auth chain on the repository model.

The facade implementation needs a new import and a new parameter type, and so do its interface, DataResourceService and its impl, and the DictionaryFacade interface. The JSON conversion to BaseBill goes inside DictionaryFacadeImpl, where the dictionary service still reads statuses as text. A test should check two things: with dataAuth off the result is still true for any input, and with it on an empty resourceCode still returns false.